JobCancellationException calls Intrinsics helpers by cryptic short names (g, a) with no import, so the file does not compile against the standard Kotlin runtime. It also hides what those calls do. It should resolve against kotlin.jvm.internal.Intrinsics and use that runtime's descriptive helper names. The behaviour must not change: null messages still throw, and equality still compares message, job and cause.

Right now JobCancellationException refers to a bare `Intrinsics` that is never imported. It calls `Intrinsics.g()` in two places, the copy path and `hashCode`, when `getMessage()` returns null. In `equals` it calls `Intrinsics.a(x, y)` three times, to compare message, job and cause. Read against the surrounding code, `g` is the throw-NPE helper and `a` is the null-tolerant equality check. The sibling classes follow the same pattern: `c` is parameter checking, `b` is expression-value checking and `j` is the uninitialized-property throw. So I'm importing `kotlin.jvm.internal.Intrinsics` and renaming to `throwNpe` and `areEqual`. I'm not swapping in `java.util.Objects.equals` or a hand-written throw, because keeping every file on the one runtime class is more consistent.

The `throw null;` that follows each `throwNpe()` stays, because javac needs it for definite flow. `areEqual` must keep null-safe semantics, since cause and job can be null. Other files need the same import and renames. A test should check that equal message, job and cause give equal objects with equal hash codes, that differing ones give unequal objects, and that a null message still throws.